In the guidebook screen's entity rendering, the local variables that hold the entity's rotation while it is drawn have misleading names: the saved body yaw is called as if it were a pitch value, and the saved yaw is named like a previous-tick value. Rename them to match what they hold, so the save-and-restore logic is easy to read and check, with no change in behaviour.

Before calling InventoryScreen.renderEntityInInventory, the method saves the entity's rotation fields into locals, and it writes them back afterwards, so the entity is only turned for that one draw. The first two locals are badly named. xRotO holds entity.yBodyRot, which is a body yaw, not a pitch, and it is not a previous-tick value either. yRotO holds getYRot(), which is the current yaw, not the "O" (old) field. The neighbouring locals use the names of their fields, such as xRot, yHeadRotO and yHeadRot. The misnamed pair makes it look as if the wrong field is being restored.

I am renaming them to yBodyRot and yRot so they follow that same convention, and I am updating both the saves and the restores. Because entity.yBodyRot is always written with the entity. qualifier, the new local yBodyRot does not shadow anything in a confusing way. This is purely a rename. Nothing else reads these locals, and the rendering output should be identical, so no new test is needed beyond checking that the entity still renders and keeps its original rotation afterwards.